On the forgot-password screen, the "send code" button misbehaves whenever the code request doesn't succeed. If the server refuses the request, or the network call fails, the button can stay locked with no explanation, so the user can't ask for another code. Also, leaving the screen mid-countdown doesn't stop the countdown. A failed request should show its reason exactly once and unlock the button. The countdown should end when the screen is closed. The register screen needs the same behaviour.

Right now `sendVerifyCode` locks `tv_code` and subscribes to `sendSmsCode` on the io scheduler. There is no switch to the main thread before `flatMap`, so the failure branch touches the view and shows a toast off the main thread. That branch then returns `null` as the inner source, which RxJava does not accept and probably turns into an error. `onError` is empty, so a plain network failure never unlocks the button and never says why. The countdown's `Disposable` is a private field of the anonymous observer. Only that observer can stop the interval, and nothing stops it when the activity is destroyed, so it keeps ticking against a dead screen.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `flatMap` so the branch runs on the UI thread. The failure branch will return `Observable.empty<Long>()`, which completes quietly, leaves the server's message as the only toast, and keeps the button unlocked. I'll keep the existing `observeOn` after `flatMap`, because the interval emits on its own scheduler. `onError` will unlock `tv_code` and show a generic network-failure toast. The disposable moves to an activity field, and `onDestroy` disposes it. `onComplete` stays empty, which is fine for the empty path.

`RegisterActivity` gets the identical treatment. A test should pin down three things for both screens:
- A server refusal shows its message exactly once and re-enables the button.
- A lost connection shows the network-failure text once and re-enables the button.
- A started countdown stops updating after the activity is destroyed.